The photo-wall favors screen still casts each list item to PwFavor and each followed game to Game, although the list is already typed through BaseXListViewActivity<PwFavor>. These leftover casts clutter the code and trigger redundant-cast warnings. The same cleanup is wanted across other activities and callbacks, so that typed code reads naturally while behavior stays exactly as it is.

In bindFavor, the activity pulls an item with list.get(position) and casts it to PwFavor. Because the class extends BaseXListViewActivity<PwFavor>, the list is probably declared with that element type, so the cast adds nothing. The loop over at most two followed games casts getFollowGameList().get(j) to Game before reading getGIconPicUrl(). That cast is only redundant if getFollowGameList() returns a list typed to Game, which I still need to confirm on PwFavor. If it returns a raw list, removing the cast will not compile. The compiler decides this either way, so a build is the real check.

I drop only the casts. The visibility logic stays as it is: INVISIBLE for unused slots, and the bound of two icons. The nickname and sex binding and the avatar call stay untouched too. The same sweep covers several other places. It touches the adapter getItem calls in MyYXCircleListActivity and WithDrawCashFromDepositActivity, and the generic response casts in the callback classes. It also covers getPullRootView() in YXCircleInfoActivity, where the return type needs checking. No new test is needed. A successful compile, plus an unchanged look for favor rows with zero, one or two followed games, is enough.